The Robolectric account tests wait a fixed amount of time after each tap before they check the screen. They stall for the full wait even when the answer has already come, and they fail whenever a server reply takes longer than the wait. The seal-switching test has this problem too. Each wait should last until the screen shows what the test is about to check, so the suite runs faster and stops failing when replies are slow.

Today the seal test calls Screens.idle(1000) in four places. It waits after opening NewSettingActivity before reading tv_name. It waits after pausing the setting screen before casting the list's recyclerView to RecyclerView and reading its rows. It waits after tapping the first row. It waits after resuming the setting screen. Each of these is a guess that one second is enough for a network round trip. Other tests are moving to Screens.until with a condition, and I want this file to follow. For each wait I pick the condition the next assertion depends on. After opening the setting screen, I wait until tv_name has text. After tapping the row, I wait until the list activity is finishing. After resuming, I wait until tv_name reads 孙甲印鉴, compared with contentEquals on the CharSequence.

For the list, the recyclerView sits behind a loading view until the seals arrive, so findViewById can return null early. Screens.view(list, R.id.recyclerView) is what the other tests use to get the list. I expect it to wait for the view, which lets me drop both the cast and the RecyclerView import. That behaviour still needs a check. The test must still show that the setting screen first shows 孙乙印鉴 and that the list has two rows with the expected names and select button. It must also show that tapping the first row toasts 设置成功 and finishes the list, and that the setting screen then shows the new seal.